Load-more on the gas station name list misbehaves in two ways. Appended rows get the wrong insert notification, so the list can render incorrectly after a second page loads. A failed page request also skips that page on the next scroll. Appends should show correctly, and a failed load should retry the same page.

In the success path for later pages, the fragment appends the new stations to gasStations and then calls notifyItemRangeInserted with adapter.getItemCount() + 1 as the start. The existing comment notes that the adapter already holds the appended rows, so getItemCount() already counts them. That start position points past the end of the list, not at the first new row. The correct start is getItemCount() minus stations.size(). I'll delete the misleading comment instead of keeping it. Calling notifyDataSetChanged would also hide the bug, but it throws away the range animation and rebinds every row.

In onFailure, the code only dismisses the loading dialog. The page counter was probably already incremented before the request, so after an error the next load-more asks for the following page and a page is lost. Decrementing page when it is above 1 keeps the first page from going below its base. A test should check the insert start index after a second-page append, and that page is restored after a failed page-2 request.